This view-binding class for the huodong activity uses placeholder names throughout: parameters and locals such as paramObject, paramArrayOfObject, localObject, localArrayOfObject1, paramString and paramVarArgs. They say nothing about what the values hold, so the unbind check, the hook dispatch in init and the signature switch in access$super are hard to follow and easy to misread. Every parameter and local here should have a name that describes its role, and behavior must not change at all. The sibling listener and task classes for jieshourenwuActivity need the same cleanup so the code reads consistently.

The class holds a target field of type T. unbind copies target into a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls mETxuqiuhuodong and mTVFBjiezhishijianhuodong, and then clears the field. init either sends the call through the $change hook, using an args array and a body array whose slot 0 must be this, or assigns target and looks up both views with Utils.findRequiredViewAsType. initFromDispatch switches on the string in slot 1 and reads the target from slot 2 and the view from slot 3. access$super switches on the hash of a name string to reach superToString, superFinalize, the two superWait overloads, superEquals and superClone. All of this works. The only problem is that nothing is named for what it holds.

So this is a pure rename. The parameters become activity and view in init, args and exception in the dispatch constructor and in initFromDispatch, and instance, name and args in access$super. The switch result becomes result, the caught throwable becomes thrown, and the two hook arrays in init become initArgs and bodyArgs. That last pair matters most, because the comment about slot 0 makes sense only once the code shows that bodyArgs is the inner array taken from initArgs[0]. The small helpers get timeout and other.

I am not going to restructure anything. init and the 643348683 branch of initFromDispatch do nearly the same binding, and it would be tempting to merge them. But the comment there explains that calling init from that branch would hand the arguments back to the same hook and never return, so the duplication stays. The descriptor strings passed to _access$dispatch and the literals in the case labels must stay byte-for-byte the same. The hook matches on those strings and their hash codes, not on Java parameter names, so renaming parameters cannot affect the matching, while editing a string would break it. I am also leaving localIncrementalChange and str alone, since they are already readable enough.

The one real hazard is shadowing in unbind. If the local becomes target, it hides the field. The null check and the two field clears are then meant to work on the local, but the final clear has to be this.target = null, or it only nulls the local, the field keeps its value, and a second unbind no longer fails. In init the parameter is activity, so target = activity still writes the field. In initFromDispatch there is no local called target, so the bare target there still means the field. The sibling classes have the same pattern: once a constructor parameter is named activity or listener, the assignment to the final field has to be written with this., and any comment that still names an old parameter, such as the one about paramInt, has to follow the rename.

Beyond this file, jieshourenwuActivityItemClickListener, jieshourenwuActivityLoadMoreListener and jieshourenwuActivityLoadMoreTask get the same treatment. In jieshourenwuActivityItemClickListener and jieshourenwuActivityLoadMoreListener the hook local also becomes a typed IncrementalChange, which removes the casts. Other binding classes probably use the same placeholder names and still need a look.

Tests should confirm that nothing moved. After binding, both fields should hold the views found in the root. A missing id should throw from findRequiredViewAsType. After one unbind, both fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.", which directly guards the shadowing point. An unknown name passed to access$super, or an unknown slot-1 string passed to initFromDispatch, should still raise InstantReloadException with the same message.